In the reconnect-and-resend path of MailAgentRegInfo, the local variable for the rebuilt request is named tempInputXML, which says nothing about its role. I want a clearer name that shows it is the request being resent with the refreshed UserDBId. Readers of this retry logic should not need to trace the flow to understand it.

Today, after a reconnect, the code resets the parser to the original inputXML, because the parser still holds the reconnect response. It then swaps in dmsSessionId for UserDBId and stores the result in tempInputXML. That string goes to WFCallBroker.makeCall with getRegInfo(), and the reply's Status is then parsed. The name "temp" hides that this is the outgoing resend payload. A reader could take it for a scratch copy, or mix it up with inputXML and the reconnect response that sit close by.

I am renaming it to resendInputXML. I rename only that one local and change nothing else. The parser reset, the replacement of UserDBId and the call all stay the same, so behaviour does not change. The variable is used only in these two statements, so nothing else in the file needs editing. No new test is needed. Existing coverage of the reconnect-and-resend path should still pass unchanged.